In the order detail pass pager, tapping "查看文字条码" (view text code) on a page sometimes shows the text code of a different pass, usually a neighbouring page the pager has already prepared. Each page's button should show its own pass's text code, so users can read the correct code.

Right now the adapter keeps one field, textCode, which is overwritten with passInfo.textCode every time a page is bound. TicketCodeClickListener holds a reference to the adapter and reads adapter.textCode in onClick. A ViewPager binds pages ahead of the visible one, so by the time the user taps, the field holds whichever page was bound last, not the page that was tapped. The listener's own comment says as much: it shows the most recently bound page's code.

The fix is to attach the value to the view itself. When binding, I store passInfo.textCode as the tag on tv_ticket_seecode. In onClick I read it back through v.getTag(), cast to CharSequence, and pass it to setMessage. That ties the code to the button that was clicked. I'll also update the comment to say the dialog shows the tapped page's code. The shared textCode field is still assigned, and other code in the adapter may still read it, so I'll leave it alone.

A test should bind two pages with different codes, tap the first page's button, and check that the dialog shows the first code.